The network client setup in NetWorkManager does not build. The logging level and the OkHttpClient builder calls use short names that are not part of the OkHttp or logging-interceptor API. It should compile against the real API while keeping the same behaviour, because every Retrofit service in the app shares this one client.

Today the code creates an HttpLoggingInterceptor and sets its level to BODY through a call named `g`. It then builds a single OkHttpClient. The builder chains four `c(...)` calls for RequestInterceptor, ResponseInterceptor, the logging interceptor and ChuckInterceptor. Then come `k`, `j0` and `R0`, each taking `timeoutSeconds` in seconds, and finally `proxy(Proxy.NO_PROXY)` and `build()`. The short names are unclear and do not resolve against OkHttp, so the fix is to use the real methods: `setLevel`, `addInterceptor`, and the connect, read and write timeouts. All three timeouts get the same `timeoutSeconds`, so which is which does not change behaviour. The order of the interceptors does matter, since the comment says every request passes through them in the order they are added, so I keep that order exactly.

RequestInterceptor has the same problem. It needs `header`, `HttpUrl.parse`, and `scheme`/`host`/`port`. The Kotlin view models also need to use `serverApi` from BaseViewModel and `SchedulerProvider.getInstance()`. A test should confirm that the client has those four interceptors in that order, all three timeouts equal `timeoutSeconds`, and the proxy is NO_PROXY.